The interstitial ad field in the photo grid screen is named `interrr`, which says nothing about what it holds. It should have a clear, descriptive name, matching the splash screen, so the ad-loading code is easy to read and maintain.

In `Photogrid`, the private `InterstitialAd` field is called `interrr`. `loadInterstitial()` creates it for `Photogrid.this`, sets its ad unit id from the `R.string.interrr` resource, builds an `AdRequest` and calls `loadAd`. The name adds nothing to the type. It also reads like the string resource, so the field and the resource are easy to confuse. The same pattern sits in `Splash`, and the separate ad listener classes get readable callback names such as `onAdClosed` and `onAdLoaded` in place of single letters. So I rename the field to `interstitialAd` in both activities for consistency.

This is a pure rename, so behaviour does not change: the same ad unit id, the same request and the same load call. I keep the resource key `R.string.interrr` as it is. Renaming it would mean editing the resource files and anything else that reads that key, which is a wider change than I want here. I still need to search the rest of the class for other uses of the field, such as a `show()` call or an ad listener that reads it, and rename those too so it still compiles. No test is needed beyond a successful build, though a quick manual check that the interstitial still loads and shows would confirm nothing broke.